When the ANT+ bike speed sensor drops out, the device is never reported as disconnected. It also never comes back as connected and ready when the sensor reappears. The app's connection status goes stale, and any consumers waiting on readiness are never told. The device state should follow the sensor's actual tracking state.

Right now onDeviceStateChange in BikeSensorDevice handles only DEAD, and it only nulls speedPcc. SEARCHING and TRACKING fall into the default branch and do nothing. If the sensor goes out of range and the plugin starts searching, the equipment keeps claiming it is connected. If the sensor then recovers to TRACKING, nothing is signalled either. The fix is to map those plugin states onto the existing notifyConnected, notifyReady and notifyDisconnected calls instead of adding new bookkeeping. speedHandle still stays open until an explicit disconnect, so the plugin can reacquire the sensor by itself.

I guard on connected so the notifications aren't sent twice for repeated state events. The TRACKING path also requires speedPcc to be non-null, since after DEAD the reference is gone and a later TRACKING shouldn't mark us ready. Probably no other file needs to change. A test should cover TRACKING→SEARCHING→TRACKING: one disconnect, then one connect plus ready. It should also check that DEAD disconnects once and that a later TRACKING does not reconnect.